Many views across the codebase set visibility with bare integers such as 0, 4 and 8. One example is the "more" label in FeedbackSubItemAdapter. Readers have to remember what each number means, and comments exist only to translate them. Visibility calls should state their intent directly and make no behavior change.

In FeedbackSubItemAdapter's item view, the feedback_item_more TextView is shown only when feedbackItem.id equals 11999. The call passes 0 or 8 straight into setVisibility. Those values are View.VISIBLE and View.GONE, but nothing in the line says so. The same pattern appears in FeedbackItemAdapter, which checks 11000, and across many other classes, several of which carry comments that only explain the numbers. I want the named View constants used everywhere, so the behavior stays identical and the explanatory comments can be dropped or reworded.

The file already uses View-typed variables, so View is probably imported here already. In files that lack the import, such as RightPanelController, I add android.view.View. I keep the comparison value 11999 and the ternary shape exactly as they are. The only thing that changes is the spelling of the constants, so a test only needs to confirm that the "more" label is still shown for id 11999 and gone for every other id.